Building the list of activity–observation bindings for a process looks up the activity's resource in the model again on every pass of the inner observation loop, even though that value only depends on the activity. Lift this repeated lookup out of the inner loop so the binding code does less redundant work and reads more clearly. The bindings produced must stay the same.

In BindingGroup, the method that builds bindings loops over process.getActivities() and, for each activity, over every Observation. Inside the inner loop it calls model.getResource(activity.getActivityURI()) each time, then asks model.contains whether that activity resource has RNRM.hasObservable pointing to the observation's observable resource. The activity lookup depends only on the outer loop variable, so with many observations it repeats identical work for each one.

I'll resolve the activity's Resource once per activity, just before the inner loop, and pass that local to model.contains. I'll import Jena's Resource to declare it. The observable lookup has to stay inside the inner loop because it changes with each observation. Nothing else needs to change, and the results are meant to be the same. A test should check that a process with several activities and several observations yields exactly the same Binding pairs as before, including activities that match no observations.